When I change the paragraph style of a selection in the editor, paragraphs outside the selection also change, because the last existing paragraph style gets overwritten. The selected paragraphs should get their own style while every other paragraph keeps its current one.

In this branch the code computes newParaStyleIndex as ss.getLastParagraphStyleIndex() with no increment. The old comment admits this: unlike the branch above, the last existing paragraph style is replaced by tisc. So whichever paragraphs already point at that last index quietly take on the selection's new formatting, even when they lie outside the selection. The loop then walks tempOldProps from newStartCursorPara and presumably assigns this index to the paragraphs in range, which makes the sharing worse.

The fix is to do what the other branch does and use the last index plus one, so the selection gets a fresh style slot. I still need to check that whatever registers tisc under newParaStyleIndex adds an entry rather than overwriting one, and that the style sheet grows as expected. A test should set a style on a middle paragraph while a paragraph outside the selection holds the last style index, and check that the outside paragraph keeps its formatting.